Tidy up getStrTime in GoodsInfoFragment. It declares a local initialised to null, assigns the formatted string to it, and then returns it. That extra step adds noise for anyone reading the method. The aim is simpler code that behaves exactly as it does now.

Right now getStrTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm:ss". It parses cc_time with Long.valueOf and multiplies by 1000L to turn seconds into milliseconds. It formats the result into re_StrTime, a local that starts as null, and returns that local. The null start value is never used, because every path that gets past the parse assigns the local before returning. So the variable is pure clutter. I'll return the formatted string directly.

I'm deliberately not touching anything else. The double space in the pattern, the device time zone, the NumberFormatException on text that isn't a number, and creating a fresh formatter on each call all stay as they are, since callers probably depend on the exact output. A test should pin down behaviour: with the default zone set to UTC, "60" formats to "1970-01-01  00:01:00", and input that isn't a number still throws NumberFormatException.